Uploading attachments on the enterprise real-name verification screen is unreliable. When the upload request fails, or the server answers with an error status, the user gets no feedback. The loading indicator can stay up, and a non-success response throws inside the network callback instead of being handled. The storage permission prompt asks for the wrong permission. Opened file streams are never released, and the uploaded file's slot (business licence, power of attorney, or other attachments) is updated off the main thread. Uploads should fail visibly and cleanly, and results should land in the right slot.

The storage check tests READ_EXTERNAL_STORAGE but then requests WRITE_EXTERNAL_STORAGE under REQUEST_STORAGE_READ_ACCESS_PERMISSION. The grant the user gives may therefore not be the one the check looks for, and the prompt can come back on the next attempt. I am requesting the same permission that is checked.

In the upload preparation, a FileInputStream is opened on myFile only to log it, and it is never closed. Each upload leaks a descriptor. The stream is not used after the log line, so I close it right there. Wrapping it in try-with-resources would be neater, but it would restructure a block whose surrounding exception handling I would rather leave alone.

The OkHttp callback is the main problem. onFailure only dismisses the loading toast, so the user sees nothing. onResponse throws IOException on a non-successful code. Inside an OkHttp callback that throw goes to the dispatcher rather than into any UI path, and the response body is never closed. I am replacing the throw with closing the response, posting a "文件上传失败" dialog toast via runOnUiThread, and returning. onFailure gets the same dialog, because ToastUtils.showDialogToast needs the UI thread. The BossTokenCallBack.onFailure handler is also empty, so a token failure leaves the loading indicator up; it should at least dismiss it.

On success, the code assigns fileBeanBusiness or fileBeanPower, or appends to mFileList and decrements MAX_UPLOAD_IMAGE, all on the OkHttp thread. The UI reads these same fields, and the later name display already goes through runOnUiThread. I am moving the upType branching onto the UI thread so the mutation is ordered with the other UI work. upType is read inside that runnable, so it reflects the value at run time, as the existing comment describes. fileBean1 has to be effectively final for capture; I will check that when compiling.

BossTokenCallBack reads myFile later, when the token returns and setUpHttp runs, but myFile can change if the user picks another file while the token request is in flight. I capture myFile in a final field when the callback is constructed. Inside the runOnUiThread runnable I restore it just before setUpHttp, so the upload sends the file that started the token request. Passing the file to setUpHttp as a parameter would be cleaner, but setUpHttp probably reads myFile in several places, and changing its signature reaches further than I want. I still need to check whether upType has the same staleness.

To test this, a server returning 500 and a request with no network should each show the failure dialog and dismiss the loading toast without crashing. A successful upload for each upType should fill the matching slot with classify 2101, 2102 or 2103, and the third case should lower MAX_UPLOAD_IMAGE by one. Picking a second file during the token fetch should still upload the first. After granting storage access, the permission prompt should not return.